The view model factories, such as SentencesDetailViewModel_Factory, implement a custom ViewModelFactory interface from the factory package instead of Dagger's own Factory type. That leaves them out of step with Dagger's expected factory contract. They should conform to Dagger's Factory so they slot into the dependency graph consistently.

Right now SentencesDetailViewModel_Factory implements ViewModelFactory<SentencesDetailViewModel>, which comes from factory.ViewModelFactory. It builds a fresh SentencesDetailViewModel from its six providers on every get() and keeps nothing between calls. The fix is to implement Dagger's dagger.internal.Factory<SentencesDetailViewModel> instead and import that in place of the old interface. Factory is itself a Provider, so get() stays the single method that matters. I'd rather switch the declared interface than wrap or adapt the custom one, because the class is already shaped exactly like a Dagger factory.

The same swap is needed in the sibling factories, TestSentencesViewModel_Factory and ScrabbleGameViewModel_Factory. The Scrabble one also moves from ScrabbleGameRepository to app.quiz.ScrabbleGameManager. Code that still refers to ViewModelFactory by type probably needs a look. A test should check that get() still returns a new instance on each call.